On the "has answered" list screen, once a load returns an empty page, the fragment's view is later recreated and shows nothing new until the user pulls to refresh. A recreated view should fetch its first page again by itself, so users don't see a stale or empty list.

When the view is created, the fragment calls getAnswered(needNet). The existing comment says needNet stays false after an empty page. Meanwhile onDestroyView resets mPage to 1 but leaves needNet alone. So after an empty result, a destroyed and recreated view starts from page 1 yet passes false, and nothing loads until a manual pull-to-refresh. The paging reset is only half done. The fix belongs in onDestroyView, next to the mPage reset: set needNet back to true so the next onCreateView is allowed to load again. I'll update both comments to match.

I'd rather not force true at the call site in onCreateView. needNet is probably consulted elsewhere, and keeping the reset in one lifecycle point keeps paging state consistent. The stored list is still not cleared there, and the first page probably repopulates it; how getAnswered merges page 1 into existing data still needs a look. A test should end a load with an empty page, destroy and recreate the view, and check that page 1 is requested without any refresh gesture.